View-id lookups are split: this activity and a number of other classes and tests resolve their views through `ViewIds2` instead of the main `ViewIds` resources class. Every caller should use the one canonical `ViewIds`. That way there is a single place to maintain view identifiers, and the duplicate can be dropped.

Right now the before-login main activity imports `hk.com.lanberel.resources.ViewIds2`. In `onPostCreate` it looks up the drawer list through `ViewIds2.leftDrawerBeforeLoginList` and attaches itself as the item click listener. Several other sources reference `ViewIds2` the same way: the IPO list fragment, the fund IO list fragment, the base input dialog fragment, and the drawer, deposit/withdrawal and search tests. The second class duplicates what `ViewIds` should hold, so view ids live in two places.

My plan is to switch each reference to `ViewIds` and keep the field names. That means `ViewIds` must expose every name these callers use, including the unclear short ones like `bE`, `bW`, `cx` and `I`, each mapped to the same id. I still need to confirm that against the resources class. Behaviour should not change. `DrawerLogoutJobTest` still finds the drawer via `leftDrawerBeforeLoginList` and clicks the contact row, so it pins down that the lookup still resolves and the listener still fires.